The grab-goods list items, along with the live grab list and the book and class detail screens, fill their time labels through a helper whose name, `N.a`, says nothing about what it does. Nobody reading these screens can tell what text the label will show or which date pattern is assumed. I want every one of these time labels to use the clearly named, documented time-span formatter from the utility library the app depends on. The labels for start, end and sold-out should keep showing a friendly "how long from now" text. The goal is code people can read and maintain without guessing.

In `GrabGoodsHolder`, the time text is set in two places. The bind code first writes `N.a(item.beginTime)` into `viewTvGrabTime` and then calls `handleState`. That method overwrites the label for each state: sold out (`status == 3`) uses `endTime`, not yet started (`nowTime < firstTime`) uses `beginTime`, and ended (`nowTime >= lastTime`) uses `endTime`. The logic is fine. The problem is that `N` and `a` are opaque, so nothing tells a reader what kind of text lands in the label or what string format the argument must have.

The comment in `BookDescFrag` says its `simpleDateFormat` pattern is passed to `N.a`, and the calls there take either a string alone or a string plus that formatter. That matches the shape of `TimeUtils.getFriendlyTimeSpanByNow` from the blankj utilcode library. I'll swap each call for that method with the same arguments, rather than writing a new friendly-span helper in `MTimeUtils`. A library call with a descriptive name says what it does, and adding another wrapper would just bring back the same indirection. The holders pass bare strings, so they rely on the library's default pattern. That default is probably "yyyy-MM-dd HH:mm:ss", the same pattern the fragments' formatter uses, but it still needs a look. If it differs, parsing fails and the label comes out wrong.

The same replacement has to happen in `GrabLiveHolder`, `BookDescFrag` (including the doc comment that names the old helper) and `ClassesDescFrag`. Each file's import changes too. Any other callers of `N.a` in the project also need to be found so no stray references remain. The rest of each file stays as it is: the state buttons, the inventory texts and the price rounding with `RoundingMode.HALF_UP`.

A test should cover each state of the grab-goods holder. A sold-out item and an ended item should show the friendly span for `endTime`. A not-started item should show it for `beginTime`. The test should also confirm that strings in the shared "yyyy-MM-dd HH:mm:ss" shape parse correctly with the no-formatter overload, so that times in the near past or near future produce sensible text rather than an empty or error string.